The ops category screen no longer builds against the current shared code. The recommended-store click listener it implements now has a different signature, with a nullable brand and shared elements whose names may be null. ARouter's options call expects the support library's options type. The brand's web-show flag is now read through a method. The category view model now wants the page's analytics object in place of the page location. The screen should compile again and behave as before: store clicks still navigate with the shared-element transition, and the same analytics fields are reported.

Right now OpsCategoryActivity overrides onStoreAction with a non-null MerchantBrand and a vararg of Pair<View, String>. It builds scene-transition options with ActivityOptionsCompat by spreading those pairs straight in, then hands the options to ARouter's withOptionsCompat. It reads isToWebShow as a property and passes pageLocation into the view model setup. Each of these now clashes with the code it depends on, so the override and the calls around it stop compiling.

I'll make the override match RecommendedStoreProvider.OnStoreActionListener exactly, with MerchantBrand? and Pair<View, String?>. A null brand has no sensible action, so I return at the top of the method. That smart-casts the brand for the rest of the body and leaves the WEBSITE and merchant-home branches as they are. The transition is harder. The pairs that come in are probably androidx/Kotlin pairs, but withOptionsCompat takes android.support.v4.app.ActivityOptionsCompat. So I call that class by its fully qualified name and map each pair into an android.support.v4.util.Pair before spreading the array. A short comment will say why the package looks old-fashioned. I also need to confirm that the shorter ActivityOptionsCompat import is still used somewhere, or drop it. The analytics map changes only to call isToWebShow(). The view model argument becomes the page analytics object, and I still need to check that this matches what the view model now declares.

For tests, I want to pin down three things. A null brand produces no navigation and no analytics event. A merchant-home click still passes every shared element with its transition name to the router. The toMerchantWebShow field still reports the same string value as before.